In the settings screen, the private helper that flips the push-notification setting is named and typed as if `true` enables push. It actually does the opposite: passing `true` turns push off. This misleads anyone reading or calling it. The name and parameter should match what it does, and the behavior should stay exactly the same.

The helper `setPushEnabled(boolean enabled)` takes the switch's current state and inverts it. Its own doc comment says true turns push off and false turns it on. When the argument is true, it logs analytics event 100004, stores false in `CalendarSettings`, and unchecks `pushSwitch`. So a call that reads "set push enabled: true" disables push, which invites a wrong fix or a wrong new caller. In `onClick`, `layoutPush` passes `pushSwitch.isChecked()` and `cbPush` passes the negation. That is probably because the checkbox has already flipped itself by the time the click arrives, so both calls hand over the state before the tap.

I could invert the boolean inside the method so the old name becomes true. That would force both call sites to change their arguments, and it risks swapping the analytics events. A rename is safer. I'll call the helper `togglePush(boolean wasEnabled)`, which describes the input as the prior state and leaves every branch untouched. Any other callers in the project still need a check. A test should pin down the mapping: with push on, tapping the layout stores false, unchecks the switch and logs 100004. Tapping the checkbox itself should give the same outcome.